The save-options dialog's save button is wired to a listener class named `ra_2`, which sits in an ad SDK's package (`com.applovin.impl`). Tests and app code must import it from there, which is confusing and fragile. The listener should live with the app's other listeners and have a name that says what it does.

Today MainActivity builds the save-options dialog and attaches `new ra_2(this, activity, bitmap, dialog)` to the save button. The test in CreateStampActivityTest checks the bitmap handed to the dialog by casting the button's click listener to `ra_2` and reading its public `bitmap` field. So the test is tied to an unclear class name in a third-party package. I'll move the class into the `listeners` package next to CloseClickListener and the rest, and rename it to SaveClickListener. Its fields and constructor signature stay the same, so only the class name and package change.

Every reference has to follow. MainActivity needs its import swapped and the construction site updated. In the test, the `com.applovin.impl.ra_2` import goes away, `listeners.SaveClickListener` is imported, and the cast in the helper that returns the saved bitmap changes to match. The test still needs to confirm that the dialog is showing and that the save button's listener carries the expected bitmap.